Auto-respawn with shield protection only works for the first death of a session. After the first intercepted death screen, the client-side waiting flag stays set forever, so later deaths show the normal death screen and no revival request is sent. Each new death should be intercepted again, while repeated death-screen events within one death still send only one request.

In the AutoRespawnClient handler, the death-screen event sends the UnsafeRevive request, cancels the event and sets the static waiting flag. That flag stops later opening or render events of the same death from sending duplicate requests. Nothing ever resets it, so it also blocks every later death. The same pattern appears in other respawn handlers in the project, and they need the same fix so behaviour stays consistent.

The flag should reset once the death is over. The clearest sign of that on the client is the local player existing and being alive again (m_6084_). I'll listen to the client tick, which already runs every game tick, at the END phase, and clear waiting when mc.f_91074_ is non-null and alive. Clearing it from the screen events would not work, because those events are exactly what waiting has to suppress. The null check handles the time before a world loads and during dimension transitions. A test should check that a second death, after the player is revived, triggers a second request and that one death sends only one.